The resource-lookup helpers in the Unity Android activity and in the alert-dialog manager go by an unprofessional, meaningless name, saveMyAss. The same name is also overloaded for two different jobs: returning a resource id by name and type, and returning a string resource by name. A reader of call sites such as leaderboard score submission or the sign-in prompts cannot tell what is being fetched. Give these helpers names that say what they return, and update every caller. Runtime behaviour must stay exactly the same. This keeps the code readable and fit to share.

Today MainActivity has two methods both called saveMyAss. One is an instance method taking a name, a type and a Context. It asks the Context for its package name and calls getResources().getIdentifier, returning the integer id. The interstitial ad setup uses it to find the "admob_id" string resource. The other is a static overload taking only a name. It resolves that name against UnityPlayer.currentActivity and returns the string itself. The sign-in prompts, the achievements and leaderboard paths, onSignInFailed, and the four per-track leaderboard submissions all call it. AlertDialogManager has its own static three-argument saveMyAss, which setIcon uses to pick the "success" or "fail" drawable.

The problem is naming, not behaviour. The name says nothing, and overloading it hides the fact that one version returns an int id while the other returns a String. I plan to call the three-argument form getResourceId in both classes, because it returns exactly that. The one-argument static form becomes getStringByName, because it returns a string resource looked up by name. Using two different names removes the overload, so each call site says what it fetches. I also rename the parameter myActivity to context. It is typed as Context, and AlertDialogManager already passes an application context in one branch, so "activity" is misleading. While I am in there, I return the getIdentifier result directly instead of storing it in resId first. That is a purely cosmetic change.

I considered merging the two getResourceId copies into one shared utility, since they are identical. That would change how the classes depend on each other and widen the scope beyond renaming. Keeping a copy in each class keeps this a pure rename with no structural risk. Consolidation can come later if wanted.

Edge cases stay as they are, and I need to be careful not to change them silently. getIdentifier returns 0 when no matching resource exists, and getResourceId passes that 0 back to the caller. In the ad setup, a missing "admob_id" therefore still makes getString throw Resources.NotFoundException. getStringByName keeps its own comment about the same throw for a missing name. I am not adding fallbacks here, since that is a behaviour decision separate from this cleanup. The static getStringByName still depends on UnityPlayer.currentActivity being set. I leave that unchanged.

Every caller has to move with the rename. In MainActivity that means the interstitial ad unit id, the achievements and leaderboard click handlers, the four submitScore calls for the city, f1, dirt and snow tracks, and both branches of onSignInFailed. In AlertDialogManager it means both arms of the setIcon ternary. Because the renamed methods are public, I should also search the project, including any Unity-side code that might call these Java methods by name, for other references to saveMyAss before I finish. Any such reference would break at compile time or, if called by reflection from Unity, only at runtime.

For verification, the project must compile with no remaining saveMyAss references. A test that is worth pinning down is that getResourceId returns the same id as getIdentifier for a known resource and 0 for an unknown one. Another is that getStringByName returns the configured text for a string such as "login_title". A manual check of the ad load, the sign-in dialog text and the alert icons confirms that nothing visible changes.